The inventory's `addItemStackToSlots` has its own copy of the logic that spreads a stack across a list of slots. That copy can drift from the rest of the class's insertion behaviour. It should give the same result as the class's other slot-insertion path. It keeps its true/false contract: true only when the whole stack fits, and items already placed stay placed.

Right now `addItemStackToSlots` walks the given slots and skips indexes outside `func_70302_i_()`. It fills empty slots with copies limited by both the item's max size and `func_70297_j_()`, and it tops up matching stacks (checked via `itemStackEqual`) only up to the item's max size. It returns true once nothing remains. This duplicates what `insertItemStackIntoSlots` exists for, so I want the boolean method to just check whether that method's leftover count is zero or less. A single implementation means fixes to merging or limits reach both callers.

Before relying on it, `insertItemStackIntoSlots` still needs a look. It should return the remaining count, skip out-of-range slots, and apply the same limits on empty and existing slots. The old code never changes the caller's stack, so I need to check whether the helper does. A zero-size stack should still return true, and an empty slot array with a non-empty stack should still return false. Tests should cover a full fit, a partial fit where placed items stay with a false return, merging into existing stacks, and out-of-range slot indexes.